InputFormE still refers to its divider through the binding's `divider` field, but the binding now exposes that divider view as `image`. The form should build again and show, hide and recolour the divider exactly as it does today.

Today InputFormE casts `binding.divider` to SingleViewBinding in three places. After setting the radio button text, it sets the root's visibility to VISIBLE or GONE from `dividerVisible`. The selection method sets the root's background to colour 2131099792 when selected and 2131099794 when not. The included divider view is probably now generated under the field name `image`, as part of the wider renaming that also touches DorveNixHelper and the camera helper. So every `divider` access has to follow the new name.

I am only retargeting the three accesses to `binding.image` and keeping the SingleViewBinding cast and the colour IDs as they are. I could add an alias or rename the binding back, but that would work against the surrounding renames. Both branches of the selected/unselected check need the change, otherwise one path still uses the old name. The radio button's checked state stays untouched, as the comment says. A test should check that `dividerVisible` false gives GONE and true gives VISIBLE, and that toggling selection switches between the two background colours on that same view.